When a package (套餐) contains a dish whose item cannot be found, the app shows the "对应的菜品不存在" toast. If that missing dish is the last one to be processed, the package rows are never added to the bill and any open selection dialog is left hanging. Adding a package should always finish once every dish has been handled, whether or not each one was found.

In wrapToTakeDishInfoList, an AtomicInteger starts at tcDishList.size() and counts down once per package dish. Only the success path, reached after a dish converts and any cook-way dialog is confirmed, checks whether its decrement reaches zero and then calls utilCallback with newTdisList. The not-found branch shows the toast and decrements, but ignores the result. If that branch is the one that brings the count to zero, no one calls the callback. This happens when the missing dish comes after every successful conversion has already finished, which is certain when the missing dish is last and conversion runs synchronously. In that case addPackageInfoList never runs and the caller's follow-up, such as dismissing the dialog, never happens.

The fix is to make the failure branch do the same "if decrementAndGet() <= 0, call utilCallback" check as the success branch. That way whichever decrement finishes last completes the flow. I prefer this to decrementing upfront or tracking failures separately because it keeps a single counter and a single completion rule. Only one decrement can reach zero, so the callback still fires exactly once. If every dish is missing, the callback gets an empty list. Whether addPackageInfoList and the caller handle an empty list cleanly is worth checking. I also update the comments in both the caller and this method to say that the callback runs from any final decrement, not only a successful one. A test should cover a package whose last dish is missing and one where all dishes are missing, and assert that the callback fires exactly once with only the dishes that converted.